Several dependency factories type one of their arguments as an opaque class, `lm.a_2`. It is really the kotlinx serialization `Json` instance that `ErrorManager` and its siblings receive. The factories should name that real type, so the wiring can be read and checked against the constructors it feeds.

Today `ErrorManager_Factory.create` takes an `SCApplication` and an `a_2` called `scope`. `get()` casts the raw `scopeProvider` result to `a_2` before passing it to the `ErrorManager` constructor. The companion factory for `providesErrorManager` already names its provider `jsonProvider` and its parameter `json`. That is probably a sign the value is the serialization `Json` object and `a_2` is an unclear alias for it. I'll switch the import to `kotlinx.serialization.json.Json` and use that type in the signature and the cast. I'll keep the parameter name `scope` rather than renaming it, so the change stays a pure type correction. The `SCApplication` cast stays as it is.

The same swap has to happen in every sibling factory: BrivivelTagManager, DatabaseProvider, JourneyRepository, SecureApiServiceRepository, NotificationAuditEventManager, CustomerAccountManager and the AppModules companion. Otherwise constructor signatures and casts disagree. Any remaining `lm.a_2` references elsewhere still need a look. A test should resolve `ErrorManager` through the graph and confirm the `Json` cast succeeds with the provided instance.